Both feed composables in FeedComposablesKt can be called without a view model. In that case they look one up for themselves, but they take the owner from the current lifecycle owner instead of from the ViewModelStoreOwner that the composition provides. The feed view model can then end up in the wrong store, or not be found. The "No ViewModelStoreOwner was provided" error also does not reflect what was actually checked. The lookup should use the composition's view model store owner and the same factory path as the other screens. The detail screen's state objects should match what its content lambda expects.

Today, when `$changed & 1` is clear or the defaults are invalid, both feed composables build a default `FeedViewModel`. They do it by calling `LifecycleOwnerLocal.currentLifecycleOwner($composer)` and treating the result as a `ViewModelStoreOwner`. After that they null-check it, throw `IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner")`, and build a factory with `PlatformInfo.defaultFactory`. The lifecycle owner is the wrong local. The message names LocalViewModelStoreOwner, yet the value comes from somewhere else. The view model's scope therefore depends on whichever lifecycle owner happens to be current, not on the store the host set up. The newer progress screen already resolves its owner with `owners.ViewModelStoreOwnerLocal.current(composer)` and builds its factory with `support.ViewModelFactories.createFactory(owner, composer)`. I want both feed call sites to use that same pair, so that every screen scopes view models the same way.

I will change only the owner source and the factory. The null check and its message stay as they are, and now they describe the thing actually being checked. The extras logic also stays: it uses the owner's own extras when it is a `j_2`, and otherwise falls back to `EmptyExtras.DEFAULT`. I could write a separate helper for the feed screens, but two copies of the lookup already exist. Matching the pattern the progress screen uses is the smaller and more consistent fix. I will apply the same edit at both sites so they do not drift apart.

The detail composable also stores the collected `stateFlow` and the remembered `selectedDay` holder as `VisibilityState`. The `ScreenContentLambda` variant-5 constructor takes `b0_2` for both of those arguments, and `collectAsState` feeds directly into it. So I will type `detail` and `selectedDay` as `O.b0_2`, and cast the remembered value to that type. The neighbouring files are moving the same way. `ScreenContentLambda` now takes a `FeedKind`, and `FeedItemContent` holds its selection as `runtime.MutableState`. I probably need to check that the `kind` argument passed here agrees with the `FeedKind` rename. I also need to confirm that `mutableStateOf` returns something assignable to `b0_2`.

A test should provide a specific `ViewModelStoreOwner` through the composition, together with a distinct lifecycle owner. It should assert that the feed view model is stored in and retrieved from the provided store, and that the same instance survives recomposition. It should also check that leaving out the store owner throws the `IllegalStateException` with the existing message. Finally, a detail-screen test should confirm that state updates and day selection still reach the content lambda.